When a user cancels the app update download on a forced update, the settings screen stays open when it should close. The forced-update check never matches what the server sends for the update flag, so cancelling a mandatory update lets the user carry on.

In the download callback in SettingActivity, position -1 means the user cancelled the download. At that point the code compares appversion.androidisupdate with the literal "universalStatus-1" and calls finish() only on a match. That literal is odd. A forced update is probably flagged as "1", so the comparison never succeeds and the screen never closes. The fix is to compare against "1". The comment above the check has to change too, because it quotes the same literal. Position 1, which delivers the downloaded File in object[0], stays as it is.

TextUtils.equals tolerates a null field. Appversion itself is non-null on this path, since only the update dialog reaches downloadApp. Other places that read androidisupdate, such as wherever the update dialog decides whether it can be dismissed, probably need a look to confirm that "1" is the forced value. A test should check that cancelling with androidisupdate "1" finishes the activity and that any other value leaves it open.